On the Facebook tabs, the friends leaderboard breaks when the tab screen is recreated, for example after a configuration change. Before recreation the leaderboard shows the friends and an enabled search button. After recreation the friends list and search no longer return to that state, and the restored fragment can touch list views that are not bound yet. A recreated screen should show the friends and the enabled search button again, just as it did before, without crashing.

Today `init`, which both constructors call, creates `friendsReceiver` and registers it at once with the `LocalBroadcastManager` of the SDK's shared context. The fragment object therefore listens before any view exists, and `onDestroyView` unregisters it. The callback calls `updateContentByConnectState`, which changes `searchFriends`, `challengeListView`, `notConnectedLayout` and `loadingBar`. Only `loadingBar` was meant to be null-checked for that early case. There are two problems. A broadcast that arrives before `onCreateView` hits unbound views. And if the same fragment object gets a new view, the registration removed in `onDestroyView` never comes back, because the constructor does not run again. On a restored fragment the tag-loading path can also reach `updateFriendListSize` while `friendLeaderboardListView` is still null, since `isAdded()` alone does not mean the view is bound.

I'll keep creating the receiver in `init` but move the registration into `onCreateView`, after `updateContentByConnectState` has run on the freshly bound views. Registration then pairs with the unregistration in `onDestroyView` on each view lifecycle, and the callback only runs while the views it changes exist. I'll keep the shared SDK context for the same reason as before: the registration should not depend on the hosting activity. I'll also tighten the guard before `updateFriendListSize` to require `friendLeaderboardListView != null` as well as `isAdded()`. A restored fragment that loads its tag before its view is bound then skips the resize instead of failing.

The leaderboard test should pin this down. Today it gets the tabs activity back from the onboarding flow. It needs to build that activity from the started intent with an `ActivityController`, so it can call `recreate()`. It should wait for the search button to be shown and enabled, recreate the screen, and then assert the same again on the new activity.